Callers build their dialogs by naming `SimpleDialogFragment` directly, then hold the result in a `DialogBuilder` variable. This leaks a base type into call sites. Dialogs should be made through `DialogBuilder` itself, with both title and theme forms, so that callers depend on a single dialog type.

In `sTracksAccount`, the login dialog is made with `new SimpleDialogFragment(this, "sTracks")` and assigned to a `DialogBuilder` variable. Because `DialogBuilder` extends `SimpleDialogFragment`, that assignment does not compile, since a `SimpleDialogFragment` is not assignable to `DialogBuilder`. The same pattern shows up in `WayPointButtonListener`, where the builder takes a theme int, and in the cast inside `UiActionTask` case 5. The clean fix is to construct `DialogBuilder` directly and drop the `SimpleDialogFragment` import. I prefer this to widening the variables to `SimpleDialogFragment`, because callers use builder-level methods such as `inflateView` and `isShowing2`, and those should belong to the builder.

`DialogBuilder` already has a constructor that takes a title, so this file needs no other change. It does lack a constructor taking `(Activity, int theme)`, and I add one that calls `super(activity, theme)` for the waypoint dialog. The rest of the login setup stays as it is: port, timeout, `animationRes`, `cancelable = false`, and the inflated view. A test should open the login dialog and the waypoint name dialog and confirm both show and dismiss normally. Other files that still construct `SimpleDialogFragment` probably need the same change and should be checked.